If the activity is paused mid-recording, for example when the screen goes off or the user switches away, the video recorder keeps running and its progress updates keep firing. Recording should stop when the activity pauses, and a later finish request should not act on a recording that has already ended.

Right now onPause only releases the wake lock. The recorder and camera stay active, and progressHandler keeps processing message 1, which probably drives the progress bar and may call finishRecording once the time limit is reached. So I want onPause to remove pending message-1 callbacks and call stopRecorder. The existing comment notes that stopRecorder also releases the camera, so that one call should free both resources.

After that, a stray progress tick, or the user tapping stop, could still reach finishRecording and try to stop and preview something that is no longer recording. recordStartTime == 0 seems to mark "nothing recording", so I'll guard finishRecording on it and not add a new flag. I still need to check that stopRecorder, or whatever runs before it, actually resets recordStartTime to 0, and that stopRecorder tolerates being called when idle. A test should pause during recording, then resume, and confirm no crash and no unexpected playback.